The repair-shop (factorie) route tests only check the first step of each flow: a registration reaching the details screen, an address save toast, a shop-description save toast. They never check that anything actually landed. A regional manager's registrant could reach the details form with the wrong phone, a new shipping address might never appear in the list, and a saved shop description might not come back when reopened, and the tests would still pass. Each of these tests should follow its flow through to the visible result on screen, on a realistic phone-sized screen.

Right now registerUnderARegionalManagerGoesOnToTheDetails stops once the intent for FactorieRegisterDetialActivity carries the token and car_token is stored. shippingAddressIsAdded stops at the "添加成功" toast with the add screen finishing. shopDescriptionShowsAndIsSaved stops at the "添加门店说明成功" toast with the intro screen finishing. Each one proves the request went out and the screen reacted. None proves the data is there for whoever looks next, and that is the part a user cares about.

For the registration I'll open the details intent with open(details) and wait until the decor view shows "13800000099". Then I assert that tv_phone_number holds exactly that number and that tv_location_text is empty, because no area has been picked yet. Waiting on Backend.shows before asserting matters: the form probably fills the phone in asynchronously, and a direct read could race it.

For the address I'll navigate to /factorie/FactorieShippingAddressActivity again once the add screen finishes. I wait for any shown text containing "滨江路9号" and then for "王店长". The address line is probably built from province, city and street pieces, so I match with contains rather than equality. That keeps the test from depending on how the row formats the full address.

For the shop description I'll click tv_business_intro again and open the next intent. I wait until add_eva_et holds the saved sentence, using contentEquals on the Editable. This test also needs car_token set up front to a factorie token, "factorie-token-13800000000". The reopened editor presumably loads the description through an authenticated call, and without the token the fake backend probably can't tie the request to the shop. I set it in the test rather than in setUp, so the registration test still starts from a clean state and sets its own token.

All three tests get @Config(qualifiers = "w411dp-h891dp"). At Robolectric's default screen size, parts of these forms and lists may not be laid out, and rows below the fold of a RecyclerView may never bind. The sibling factorie test classes are getting the same qualifier, so this file stays consistent with them. I'd rather pin one realistic phone size than scroll in every test. The fake Backend still needs checking: it has to keep the added address and the saved description between calls, and return the registrant's phone to the details form. If it only acknowledges writes, these new assertions will fail for the right reason, and the backend needs fixing rather than the tests.